Several login and routing test classes each carry the same private start helper. It launches the test host and then wipes the default SPUtils store and the "magnify_class" store, because SPUtils keeps its instances across tests. Any new test that calls the host directly can silently inherit a previous test's stored login and route differently. Starting the test host should itself give a device with nothing stored, so every test begins clean without having to remember a wrapper.

Today SplashRoutingTest, PhoneLoginTest and SocialLoginTest each define an identical static start() that calls TestHost.start(), clears SPUtils.getInstance() and SPUtils.getInstance("magnify_class") with clear(true), and returns the HizoneServer. The tests call this wrapper, not TestHost.start(). The cleanup only exists because SPUtils instances outlive a single test. That is a property of the test environment, not of any one class, so copying it into each class is the wrong place for it.

I'll move the clearing of those two stores into TestHost.start(), so it runs before the server is handed back. Then I'll delete the three private helpers and have each test call TestHost.start() directly. PhoneLoginTest keeps using the returned HizoneServer, so the return value must stay the same. I don't want a JUnit @Before in each class. It would keep the duplication, and tests elsewhere that already call TestHost.start() would still not get a clean store. Other callers of TestHost.start() still need a look. Some may rely on values stored before the call, and those would now be wiped. If any SPUtils import becomes unused, I'll drop it, but these classes still read SPUtils in assertions.

The existing tests show whether this works. returningUserWithProfileOpensMain and the unfinished-profile test route on stored login state, so they fail if a stale login survives. Running the classes in one JVM, in different orders, checks that no test picks up another's sign-in.